Three things go wrong on the bargain list screen. Tapping an ongoing bargain row does nothing, so a user cannot reach the bargain they are already cutting. When a later page of bargain goods fails to load and the user retries, the retry asks for the following page, so rows are silently skipped. When the share content cannot be loaded ("分享内容不存在"), picking 微信 in the share sheet still goes ahead instead of quietly doing nothing. All three should behave sensibly, and the tests for this screen should cover each one.

In `BargainListActivity` the ongoing adapter's click listener fills an intent with the address, picture and goods name, but never starts it. It also leaves out the cut id that `BargainActivity` needs. I am adding `cut_id`, the cut amount and the goods price, then calling `startActivity`. The paging bug sits in `onError` of the list request. `page` has already moved forward when the request goes out, and a failure only calls `loadMoreFail()`. So the footer's retry asks for the page after the one that failed. When `page > 1`, I step the counter back before reporting the failure. I do it there rather than moving the increment into the success path, because refresh and first load probably rely on where the increment is now. Page 1 is left alone, since refresh resets it anyway. In the share sheet's item handler, `resp` can still be null when loading the share data failed. I return right after dismissing the sheet instead of reading fields from it.

The tests live in `BargainListTest`, with a helper on `GroupViews`. For the row, I click ongoing row 0 and check that the started intent carries `cut_id` "1". Then I build `BargainActivity` from that intent and check that `tv_cut_price` reads "已砍：￥24.00". That proves the extras are enough to render the screen.

For paging, I add 43 copies of a good, giving 51 bargain goods: a full page of 50 and then one more. The helper `afterARetriedPage` triggers a load-more while offline and asserts `LoadMoreStatus.Fail`. It then retries online, waits for the status to leave `Loading`, and returns the row count, which must be 51. For sharing, I set the goods' `shop_id` to 0 so the share data is refused and wait for the toast. Then I tap share and 微信 and assert nothing was sent. Afterwards I restore `shop_id` so the owner scenario that follows is unaffected.